The UVC surface listener no longer matches the engine it drives. It still calls the old texture cleanup helper and the old engine members for the open-in-progress guard, the preview-ready state, the render-started check, the last-frame timestamp and the view resizing, so the module is out of step with the current engine API. The listener needs to work against the engine as it is now, with the same behaviour: no duplicate camera opens, the preview marked not ready on teardown and ready on real frames, and resizes still reaching the renderer.

Today the listener does four jobs. When the surface becomes available it opens the camera with the view unless an open is already in flight. On destroy it releases the texture and, on Tiramisu and later, the enhancer's view. It clears the ready and opening flags only when the destroyed view is still the engine's current one. On size change it forwards the new size. On each frame update it stamps a timestamp and marks the preview ready, but only for the current view, its current SurfaceTexture and an open renderer. All of these now use names the engine has replaced: openInFlight, previewReady, renderOpen, lastPreviewFrameMs, applyViewSize, and the TextureCleanup helper.

I map each one to the engine's present surface and change nothing else. The opening guard becomes cameraOpening. The ready flag becomes a write to previewReadyFlow.value, which is what isPreviewing reads, so observers of the flow see both teardown and first frame. The render check becomes renderStarted, and the timestamp goes into lastFrameTimeNanos. That name fits System.nanoTime better than the old "Ms" name did. The resize goes through UvcEngine.syncRenderSize(engine, textureView, width, height), and texture release goes through HookedTextureViews. I keep the identity checks exactly as they are. They stop a stale view's teardown or late frame from changing the state of the view that replaced it, and returning true from onSurfaceTextureDestroyed still lets the TextureView free its SurfaceTexture.

The engine is also gaining a volatile lastRealFrameMs, documented as the nanoTime of the last frame on any surface. The listener still only writes lastFrameTimeNanos, and I need to check which of the two the stall and health logic actually reads. A test should pin down three things. A destroy of a non-current view leaves previewReadyFlow and cameraOpening alone. An update only sets ready when the view, the texture and renderStarted all match. No second open starts while cameraOpening is set.